In the ride path groups list, a group that has no image URI sometimes shows another group's picture. Rows are recycled while scrolling. If a row first showed a group with an image and is then reused for a group without one, the old picture stays. Groups without an image should always show the layout's default group image, however the list has been scrolled. Then users never see a wrong picture next to a group name.

In getView the adapter only touches holder.groupImage when userRouteGroup.getImageURI() is non-null and non-empty. In that case it asks ImageCache.getInstance().getUserImage to load into the view. Otherwise it does nothing, and the comment says so: groupImage is "left as it is". With convertView reuse through the ViewHolder tag, "as it is" means whatever the previous bind put there. So a recycled row can carry a previous group's photo. Every other field (names, member count) is set on each bind, which is why only the image goes stale.

I'd rather not hard-code a drawable resource id in the else branch. That would copy the layout's default into Java and drift if the XML changes. Instead, when the holder is first created, I capture groupImage.getDrawable(), which is still the layout's default image at that point. I keep it in a new holder field and restore it whenever the URI is missing or empty. It is captured once per inflated row, before any bind changes it, so it stays correct. If the layout sets no src, getDrawable() is probably null, and restoring null clears the view. That is still the right "default".

One open question is whether an async load from ImageCache for a previous bind can finish after I reset the drawable and overwrite it. That depends on how getUserImage handles reused views, and it still needs a look. A test should bind a row with an image URI, rebind the same convertView with an empty and then a null URI, and check the view shows the default drawable each time.